When music starts playing, the sound asset's file descriptor is closed only if handing it to the media player succeeds. If that call fails, the descriptor stays open. Repeated failed starts could then pile up open descriptors. The asset should be released on every path.

Right now the music start code creates a MediaPlayer and opens the asset "snd" + id + ".wav" with openFd. It passes the descriptor, start offset and length to setDataSource, then calls afd.close() on the next line. If setDataSource throws, control jumps to the surrounding try's handler and the close never runs, so the AssetFileDescriptor leaks. The player only needs the descriptor during setDataSource. So I can scope the descriptor with try-with-resources around that one call instead of adding a finally block. It closes on both the normal and the exceptional path. An exception from close itself still reaches the outer try, as it does today.

The rest stays in the same order: setLooping(loops < 0), the volume of smMusicVolume / 3f, and smMusicLoopsLeft. Nothing else in this method needs to change. A test should check two things. The asset descriptor is closed even when setDataSource fails. Successful playback still loops and sets volume as before.